The popup and dialog classes still cast every `findViewById` result to its view type, for example `(TextView)` and `(WheelView)`. These casts are redundant noise that lint flags. Remove them from `AddressPickerPopup` and the sibling popups so the view lookups read cleanly, with no change in behaviour.

In `AddressPickerPopup`'s setup, the inflated `contentView` is queried for the close and finish buttons and the province, city and county wheels. Each result is explicitly cast to `TextView` or `WheelView`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. They are probably left over from an older SDK where the method returned plain `View`. The fix is to drop the casts and keep the field assignments. This depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build configuration.

The same cleanup applies across the other popups: `DatePickerPopup`, `OptionPickerDialog`, `PopwDropSelect`, `ImageSelectDialog`, `PicturePickerPopup`, the confirm and input dialogs, and so on. `OptionPickerDialog` looks up `closeButton` and `finishButton` twice. I am only removing casts, so I leave that duplication alone. Runtime behaviour is identical, so compiling cleanly is the main check. The existing popup flows, including the model 2/3 county-hiding path, should still open and work.